The toast helper in the UI util package is being consolidated under the name ToastUtils, and the old ToastHelper name is going away. The shake-hands service still uses the old name, so it needs to move to the new one and keep building, with its login-rejected and other-user-logged-in toasts unchanged.

The service shows two toasts today. One is a long toast with device_msg_login_rejectee when the device login returns 1996488789, inside the branch that also handles 1996488784 and then interrupts the handshake. The other is a short toast with other_user_login_this_exit, posted through globalUiHanlder. Both calls go through ToastHelper in com.bririrex.app.ui.util. Since that helper is being renamed to ToastUtils, this file only has to swap the import and the two call sites. The methods keep the same names and arguments, showLongToast and showToast, and both take a string resource id.

I'm not changing any control flow. The login result checks, interruptShakeHands(false), and the post to the UI handler all stay exactly as they are. I still need to check that ToastUtils really offers both methods with matching signatures, and that no other caller is left on ToastHelper. A compile of the whole module should catch any leftovers. There is no new behaviour here that a test would need to cover.